Our Robolectric UI tests open activities but do not reliably close them. Only MainScreenTest and RechargeTest clean up, each with its own copy of the same bookkeeping, and other tests such as RefuelTest leave their screens running. A screen left open keeps its view model subscribed to the static RxBus and may keep requests in flight, so one test can leak into the next. Every screen a test launches should be torn down after that test, in every test class, without each class having to remember to do it.

Right now MainScreenTest and RechargeTest each keep a `started` list of ActivityController, add every launched controller to it with `started +=`, and run an @After that calls pause().stop().destroy() on each one in order. The `launch` helper in AppTest just returns `Robolectric.buildActivity(clazz, intent).setup()` and tracks nothing. So cleanup only happens when a test class adds that boilerplate and remembers to register every launch. RefuelTest calls Robolectric.buildActivity directly for GasInfoActivity, and nothing ever destroys that screen. The RxBus is a static singleton, so any view model that survives keeps getting events in later tests.

I'll move the tracking into AppTest. `launch` records each controller it returns, and a single @After `closeScreens` in the base class tears them down. That covers every subclass, and the per-class lists and @After methods in MainScreenTest and RechargeTest can go, along with their imports for After and ActivityController. RefuelTest should switch to `launch` so its activity gets tracked too. I'm not adding a manual register call, because that is exactly the step people forget. I'll close screens in reverse order so the most recent one goes first, the way a back stack would unwind.

Edge cases: several launched activities finish during setup (the WeChat entry screens, the web screen with no url, GasInfoActivity without a station), so calling pause or stop on them may throw. I'll wrap each lifecycle step in runCatching so one failure doesn't stop the rest from closing. After teardown I'll idle the main looper so any pending callbacks drain before the next test starts. The existing tests passing unchanged, RechargeTest's payment flow included, is the main check.